Several test classes each carry their own private copy of the same helper that opens MainActivity on the personal tab and waits for the signed-in header. The same is true of the QR-picture helper in the scan tests. Each helper should live in one place, so a fix or a change is made once and the copies cannot drift apart.

PersonalUpdateCheckTest has a private openPersonalTab. It builds MainActivity and walks the decor view to find the BottomNavigationView. It selects item 2, waits until PersonalFragment's view shows "李娜", and then returns the activity with the fragment's view. PersonalFragmentTest has a line-for-line identical private copy. The package's shared test-support file already holds signedInServer and waitUntil, so the helper belongs there as a top-level function. That file then needs the imports for Robolectric, findText, MainActivity, BottomNavigationView, ViewGroup and View.

I could have turned it into a base class instead. A plain top-level function matches how signedInServer and waitUntil are already shared. In this class I only delete the private copy, and the existing calls resolve to the package-level function with the same signature. Both test classes should still pass unchanged. The scan tests get the same treatment for qrPicture. ScanTest keeps a public top-level version. ScanResultActivityTest drops its copy along with the zxing, Bitmap, Color and File imports that only the copy used.